OfferCardJsonSerializer can read an OfferCardJson but cannot write one. Any attempt to encode the offer card configuration back out, whether to persist, cache or forward it, has no serialization path. Encoding should work alongside decoding. The optional `enabled` flag should be emitted only when it is set, or when the format asks for defaults.

Right now the class implements GeneratedSerializer with a descriptor, deserialize and getDescriptor, but it has no serialize. The `enabled` element is read as a nullable Boolean through BooleanSerializer.INSTANCE, and its descriptor entry is probably registered as optional. The sibling serializers I am adding now (RegexRuleSerializer, StickyFooterSerializer, ConnectDataSerializer) all pair deserialize with serialize, so OfferCardJson should match them.

I will implement serialize so that it casts the object to OfferCardJson and opens a structure on the shared descriptor. It writes element 0 with encodeNullableSerializableElement and the same BooleanSerializer used for reading, then closes the structure. The write is guarded by shouldEncodeElementDefault(descriptor, 0) or `enabled` being non-null. That treats null as the default, the same rule the sibling serializers use. I am not writing null unconditionally, because that would put explicit nulls into output for formats that omit defaults. The imports for CompositeEncoder and Encoder have to come in too. Tests should round-trip true, false and null. They should check that null is omitted by default and written when encodeDefaults is on.